When several calendar home-screen widgets are placed, or a widget moves to a new month, their day grids can show another widget's colours or days. Each placed widget should render its own grid with its own text colour and current month, whatever other widgets exist.

Right now the service intent built in CalendarRectangleMediumThemeWidget carries everything the grid needs as extras: the widget id, the dates, and the month, year and day colours. The grid service keeps one factory per intent, and intents are matched with filterEquals, which ignores extras. So two widgets, or one widget after the month changes, hand over intents that count as equal. The service reuses the factory it already has, with the old dates and colours. Giving each intent a distinct data URI fixes the matching. I build the URI from toUri(Intent.URI_INTENT_SCHEME), which folds in the extras already set, and put the dates string in the fragment. Any change in colour, widget or month then yields a new intent. Relying on the widget id alone would not be enough, because a month change keeps the same id.

The same fault exists in every calendar widget that sets a remote adapter. The small and large rectangle widgets and the three cube widgets need the same data line, each using its own days list. The data has to be set after all the extras, because toUri only serialises what is already there. A test should place two widgets with different text colours, bind the service to each adapter intent, and check that the first cell of each grid uses that widget's own colour.